The exporter's scale lookups (radial scale radius and increment, X scale, Y scale) still read a shape's attribute array through an accessor name that the shape object API no longer uses, so this class fails to compile against the current API. These four getters need to read the same attribute array under the current name, with lookups and fallbacks behaving exactly as before.

Today getRadScaleRad, getRadScaleInc, getScaleX and getScaleY each cast the ISolidObject to ShapeObject, pass its attribute array to DoorsUtil.getValue with a fixed key (16644, 16643, 16639, 16640), and return the value when DoorsUtil.isValid accepts it, otherwise falling through. The only broken piece is the accessor: getExtraAttributes is the old name. Elsewhere the shape and table code already reads this array with getOrder and writes it with setAttributes (ShapeCombiner now uses getOrder where it used getExtraAttrs, and CellFormatter reads through getOrder). So I switch the four calls to getOrder and leave the keys, the null check on the object and the validity check untouched. I could add a compatibility alias on ShapeObject instead, but that would keep two names for one array, and the rest of the codebase is moving to the single name.

Edge cases stay as they are: a null object skips the lookup, and a missing or invalid value still falls through to whatever the method returns afterwards. I still need to search for other getExtraAttributes callers. A test should set each key on a shape's attribute array and check that the matching getter returns it, and check that the fallback applies when the key is absent.